The drug-order list misbehaves when a request does not go as planned. A load-more that returns nothing, a server error or a network failure blanks the whole list and shows the empty placeholder, even when rows are already on screen. A failed load-more also seems to skip a page on the next try. On refresh, old rows stay visible while the list is being reloaded. Cancelling an order can leave the loading dialog spinning forever, and a failed cancel gives the user no feedback. The list should keep what it has, and the cancel flow should always end cleanly with a clear result.

Right now the refresh handler clears `list` and calls `getData()` without telling the adapter. Until the response arrives, the RecyclerView still holds rows that the backing list no longer has. Only a successful page notifies the adapter. In the response handler, every outcome other than a non-empty page calls `showimgDefault(true)`. That covers an empty page, a non-200 code and, in `onFailure`, a network error. So a load-more past the end or a dropped connection hides rows the user was already reading. Failures also leave `pageNo` alone. Load-more probably advances `pageNo` before calling `getData()`, so after a failed request the next attempt asks for the page after the one that was lost.

My fix is to notify the adapter right after `list.clear()` on refresh, so the view matches the data at once. In each non-success branch I will call `showimgDefault(list.isEmpty())` instead of forcing the placeholder. This shows the placeholder only when nothing is loaded, which still covers the first-page cases. I could track "is this a load-more" with a flag, but the list's own emptiness already answers the question and keeps one source of truth. For the non-200 branch and `onFailure`, I will step `pageNo` back when it is above 1, so retrying fetches the same page. The guard keeps a first-page failure from going to zero or below. The refresh and load-more indicators already stop after every response, so that part needs no change.

The cancel flow has a similar gap. In `cancel_info`, `dismissLoadingDialog()` runs only inside the branch that builds the reason dialog. A null body, a non-200 code or an empty result leaves the spinner up. In `cancel_drug`, it runs only on code 200. I will move the dismiss to the top of both `onResponse` callbacks so every response path clears it. For `cancel_drug`, I will add a "取消订单失败" toast for both a null body and a non-200 code, so the user knows the cancel did not happen. The `onFailure` callbacks of these two calls still need a look to confirm they dismiss the dialog too.

Tests should check the following. A load-more returning an empty page keeps existing rows visible and the placeholder hidden. A failed page-2 request leaves `pageNo` so the retry asks for page 2 again. A failed first load shows the placeholder. Refresh empties the adapter before the new data lands. A non-200 cancel dismisses the dialog and shows the failure toast.